The chat repository's local data source is out of step with the chat database. It still reaches for message, user-info and contact accessors and package locations that no longer match how the database is organised around users, groups and group members, and it passes bulk status updates with argument names the DAOs do not use. The repository should read and write through the database's current access objects so the local store builds and works again. Saving a sender's details alongside a new message must not wipe that user's group memberships, and group member lists must stay live.

Today ChatRepositoryImpl implements ChatLocalDataSource by calling database.messageDao() for every message read and write, database.userInfoDao() for storing and reading per-user info, and database.contactDao() for getContact. It imports ChatUser from a contact package and ChatLocalDataSource from a datasource package. The database is now organised around Users, Groups and GroupMembers. Its accessors for messages, users and memberships are groupDao(), userDao() and groupMemberDao(). ChatUser now lives in users, and the interface probably lives in repository. So this class no longer lines up with the schema it sits on. The calling repository, ChatRepositoryImpl2, is also being moved onto the method names this class actually overrides, such as getLastMessage, observeMessagesForUser, markAsSent, markAsSeen and markConversationRead. Both sides need to agree.

The fix is mostly a rewiring. Every message operation goes through groupDao(): observing a room, observing all messages, clearing, bulk and single insert, the status updates and the outgoing save. User rows go through userDao(). The contact lookup goes through groupMemberDao(). I could keep thin compatibility accessors with the old names on the database instead. That would leave two names for one table and hide which table each call touches. Pointing directly at the real DAOs is clearer.

The bulk status calls need care because they use named arguments. markConversationRead passes senderStatus, convoType and beforeTimestamp, and markConversationSeen passes senderStatus. The DAO side now expects oldStatus, receiverId and timestamp. I rename them one-to-one and keep the values: RECEIVED and DELIVERED each move to SEEN, the sender is userId or conversationId, the receiver is localRoomId or conversationType, and the cutoff is lastReadMessageId. If the renames are wrong, the named arguments fail to compile. That is the safety net, but I still check that each value lands in the right slot.

Saving an incoming message with an optional sender is the one place where behaviour matters beyond naming. It writes the user row first, then the message, so a reader of the new message can find its sender. The user write is now userDao().insert. I want that insert to be an upsert and not a REPLACE. REPLACE deletes the old row first, and that delete would cascade through GroupMembers and drop the user from every group. observeByGroup joins Users with GroupMembers and should re-emit when either table changes. insert returns a row id that I ignore here.

There are some edge cases. getUserInfo returns null for an unknown id, while getLastMessage in Kotlin declares a non-null ChatUserInfo. An unknown id probably fails at that boundary, and that needs a look. getContact now goes to groupMemberDao and still returns ChatUser, so the implementation there needs a look too. The synchronized blocks only guard the launch and not the coroutine bodies, so ordering across separate calls stays as loose as it is now.

Tests should pin down the following. Inserting a user, adding group memberships and inserting the same user again keeps the memberships. observeByGroup emits the members and re-emits after a user or membership change. markConversationRead turns only RECEIVED and DELIVERED messages from that sender in that room, up to the given point, into SEEN. The message save writes both the user and the message row.